The reflective AppOps check in SystemUtils.checkOp is harder to read than it needs to be. It compares against a bare API level number, boxes arguments by hand and unwraps the result explicitly. This is part of a broader cleanup of redundant casts and comparisons. Behaviour must not change.

Today checkOp gates on `version >= 19` even though the method is already annotated with Build.VERSION_CODES.KITKAT. I want the guard to use the same named constant so the two agree at a glance. Inside the reflective call, the arguments are wrapped with Integer.valueOf and the result is unwrapped with intValue(). Autoboxing already does both of these. Writing `op` and `Binder.getCallingUid()` straight into the Object array, and casting the invoke result to Integer, compiles to the same thing. The unboxing on assignment to int still throws on null, just as the explicit intValue() did.

I'm keeping the reflection itself, the logging, the MODE_ALLOWED comparison and the catch-all exception handling as they are. This is a readability change, not a behaviour change. The same kind of tidy-up applies in other classes: dropping no-op casts, removing `true ==` comparisons, and removing an unused import. A test should show that checkOp still returns true only when the op reports MODE_ALLOWED on KitKat and newer.